On the vehicle details magnifier, losing the server connection leaves the screen stuck behind the loading HUD. Pressing "Actualizează" while a route is displayed, or pressing "Traseu" when the server cannot be reached, shows the "Nu se poate comunica cu serverul" message. After dismissing it, the HUD stays up and the user cannot do anything else. A failed request should always clear the HUD so the user can retry or carry on.

In the refresh path, the worker thread calls aflaDetaliiTraseuSiUltimaPozitieAMasinii. On success it posts a runnable to the main looper. Afterwards the worker checks map.managerTraseu.traseuVizibil, and if a route is visible it returns without hiding the HUD or running deExecutatOnFinish. That skip assumes a route download follows and will hide the HUD. When the server is down, no reply arrives and no download starts, but the early return still happens, so nothing hides the HUD. The check is also racy. It reads managerTraseu on the worker thread while the posted reply runs on the main thread, and that reply drops managerTraseu.

I will capture route visibility on the main thread before starting the thread, and keep the call's result in a variable. The early return then applies only when a reply actually came and a route was visible. Every other case falls through to the normal cleanup. Guarding on the live managerTraseu alone would not fix the failure case. It would also keep the cross-thread read.

The route download path has the same problem. In the branch around the route request, only the success side posts ascundeHUD, so a failed request leaves the HUD up. I'll add the missing else branch, which posts ascundeHUD to the main looper.

Tests should cover both scenarios. In the first, a route is shown, the server stops, and the user presses "Actualizează". In the second, the server stops before "Traseu" is pressed. In each, the error text should appear, and after "Ok" the lupa_hud view should be gone. In the second case, the "Traseu" label should still be on screen.